ImageTextType18View is the odd one out among the snippet views. The other views that receive data, such as the type-26 image-text view, the type-4 section header and the type-4 text snippet, take a non-null data type. This one still declares nullable ImageTextSnippetDataType18. It should take non-null data like its siblings, so that binding code can treat every snippet view the same way.

Right now ImageTextType18View implements DataReceiver<ImageTextSnippetDataType18?>, and setData takes a nullable argument. The body guards for null throughout. The impression is reported only when data is non-null and not yet tracked. The image and text bindings still run on null, using safe calls like data?.imageData and data?.titleData, with android.R.attr.colorBackground as the placeholder attribute. The sibling views declare DataReceiver with a non-null type argument. I make this view match: both the interface type argument and the setData parameter become non-null ImageTextSnippetDataType18.

The existing null checks and safe calls become redundant but stay harmless, so I leave them and keep the change small. The image binding moves from the extension-style imageView.setZImageDataWithPlaceholder(...) to a call that takes the view as its first argument, setZImageDataWithPlaceholder(imageView, ...). I still need to check that a function with that shape exists and resolves from this file. I also add the MATCH_PARENT import for use in this file.

Any caller that passes a nullable value to setData will no longer compile. I need to look through the adapters and binders that feed this view, and probably through the DataReceiver declaration itself. A test should bind a real item and check three things: the impression fires once, isTracked is set, and the image, title and other text views receive the item's data.